The code imports RxJava and Guava through a relocated `com.renvivel.thirdparty` package prefix, not through their standard packages. It should build against the regular `io.reactivex` and `com.google.common` libraries. That would remove the dependency on a bundled, repackaged copy and keep the types compatible with callers who use the stock libraries.

This serializing wrapper around the ReplaySubject imports Observer, Disposable, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins from `com.renvivel.thirdparty.io.reactivex`. The surrounding library code does the same for disposables, functions, schedulers and the Guava collections. As a result, everything is tied to a relocated copy, and the Disposable and Consumer types the library hands out are not interchangeable with the standard ones. The fix is to import the standard `io.reactivex` packages directly. I am not adding an adapter layer, because the class names and usage are identical and only the package prefix differs.

The subject's own package declaration still sits under the thirdparty prefix. I am leaving it where it is for now, though whether it should move probably needs a look. It uses internal RxJava classes such as AppendOnlyLinkedArrayList and NotificationLite, so I need to confirm the dependency version actually exposes them at those paths. The same check applies where other classes refer to fully qualified internal operators, such as `internal.operators.completable.m` and `single.p_2`. Those names are unclear, and they need checking against the real artifact. Every other file using the old prefix has to switch together. A compile of the whole module, plus a simple test that concurrent onNext calls are serialized, would confirm nothing broke.